The empty-folder summary card for the clean feature no longer fits the shared notification-card framework. It still uses the old card, context, event and file-scanning types and a generic loader signature, while the sibling cards (empty-clean item, big-file count, recycle bin) have moved to the common summary-card, key and context-access types. This card should build against the same loader contract as its siblings. It should skip itself with the same kind of skip result when storage is not accessible or no empty folders are found, and it should open the empty-clean page with the default arguments. Its count text should stay highlighted as it is now.

Right now `CleanSummaryPage` extends `TimedContentLoader<Any>` and returns `Any?` from `fetchData`. To tell the caller to skip the card it returns a `Notification` built from a decoded string. It gates on `app.support.ConnectivityChecker.isConnected()` and scans with `FileOps.scanEmptyFolders` on the external storage root. All its resource lookups go through `ContextHolder.getContext()`, and the fallback card is tagged with `HTTPEvent.EMPTY_CLEAN`. The sibling loaders now extend a non-generic `TimedContentLoader` and return `ItemViewHolder?`, skipping with `KeyEight`. They tag cards with `NotificationType` and fetch context through `AppContextHolder.ResourceAccess.getContext()`. This file is the odd one out, and it probably no longer compiles against the changed loader base.

The fix is to line it up with `EmptyCleanItem`, which does the same job. I drop the type parameter and narrow `fetchData` to `ItemViewHolder?`. Both skip paths return `KeyEight`, and null still means there is something to show. The gate becomes `connectivity.ConnectivityChecker.hasStorageAccess()`. That is a real change in meaning. The card used to skip when there was no connectivity, and now it skips when storage access is missing. For a scan of external storage that is the more relevant condition, and it matches what `EmptyCleanItem` and the big-file card check.

For the scan I use `DirectoryListing(FIELD1)` in place of `FileOps.scanEmptyFolders`. The code still calls `.size` and `.isEmpty()` on the result. `EmptyCleanItem` assigns the same call to a `List<*>?`, so it probably yields a list-like value. Still, I need to look at `DirectoryListing` to confirm it returns empty folders and not every entry in the directory. Otherwise `count` would mean something different. Unlike `EmptyCleanItem`, this page runs the scan without switching to `Dispatchers.IO`. That is left as it is, but someone should look at it.

The smaller edits follow the same pattern. The `NotifyConfigData` arguments become positional, because the old parameter names are not the new ones, and the recycle-bin card does the same. `SummaryCard` now comes from `app.summary`, and `EmptyCleanArgs` comes from `args`. The `EmptyCleanPage` reference moves to `DEFAULT_CASE`. The intent still passes `EmptyCleanArgs.DEFAULT`. Every `ContextHolder.getContext()` becomes `AppContextHolder.ResourceAccess.getContext()`. I add no import for `AppContextHolder`, just as `EmptyCleanItem` and the recycle-bin card have none, so I need to check that it resolves from this package. The span logic is untouched, so the count highlight in `R.color.b1` behaves as before.

I keep the alternatives the code hints at out of this step. One would be keeping `Any?` and casting at the call site. Another would be leaving the old `Notification` type as the skip value. Either would split the contract the loader base now sets out. Imports this file no longer uses, such as `app.files.FileOps` and `app.event`, should go away here, and I still need to check that nothing else depends on them.

A test should fix the behaviour at each point. With storage access denied, `fetchData` returns a `KeyEight`. With access granted and no empty folders, it sets `count` to zero and returns a `KeyEight`. With folders found, it returns null and `count` equals the list size. `getFallback` should produce text with the count span coloured and the type `NotificationType.EMPTY_CLEAN`. `createIntent` should target the empty-clean page with default arguments.